NotificationManagerFactory is written against opaque types: it implements iv.c_2, takes every dependency as xv.a_2, wraps preferences with iv.b_2.b into an hv.a_2, and its scope is x_2. Its get() returns plain Object. Nobody reading or editing it can tell what these types are, and callers get no compile-time guarantee of what the factory produces. I want it expressed with the real dependency-injection and coroutine types and a typed return, so it reads like the rest of the DI code. The construction order and the lazy handling of preferences must not change.

Right now the factory holds six provider fields, each typed as xv.a_2 with a concrete type argument, and implements iv.c_2. Its get() resolves the activity, messenger, analytics, lifecycle and scope providers on the calling thread. It passes preferences through iv.b_2.b, which produces an hv.a_2, so the preferences are handed over lazily. It then constructs NotificationsBindingImpl. The names tell me nothing, and because get() is declared to return Object, any caller has to cast.

From how they are used, xv.a_2 is clearly a provider (it has get()), and iv.c_2 is the factory interface. The iv.b_2.b call that yields a lazily-resolved handle fits the role of DoubleCheck.provider, which wraps a provider so its first value is cached. x_2 is passed as "mainScope", so it is probably a CoroutineScope. I'll confirm each of these mappings against the project before committing, because DoubleCheck.provider and DoubleCheck.lazy return different types. The NotificationsBindingImpl constructor's second parameter decides which one is correct, and that needs a look. If the constructor expects a Provider<SharedPreferences>, keeping DoubleCheck.provider preserves the memoising behaviour exactly.

I'll switch to Factory<NotificationsBindingImpl> rather than just renaming the raw interface. That lets get() return NotificationsBindingImpl covariantly, and the bridge to the erased Provider.get() still satisfies any caller that treats the factory generically. I'll swap the fields and constructor parameters to javax.inject.Provider, and the import of yw.x_2 for kotlinx.coroutines.CoroutineScope. The comment about argument order matching field order still holds, since the order stays activity, preferences, messenger, analytics, lifecycle, scope. I won't add a static create() or newInstance() helper. The aim here is a typed equivalent, not a new API.

Whatever constructs this factory, probably a generated component or module, passes providers of the old type. I need to check that those types are the same as javax.inject.Provider and Dagger's Factory, or update those call sites too. NotificationsBindingImpl's constructor signature must also accept CoroutineScope and the lazy preferences type. A test should check two things. First, get() returns a fresh NotificationsBindingImpl on each call. Second, the preferences provider is not invoked during get() and is invoked at most once, however often the binding reads it. The other five providers should each be called exactly once per get().